Every screen that extends the shared base activity crashes as soon as it opens. The base class declares its lifecycle callbacks, loading indicator, toasts and title-bar hooks without any working body behind them, so nothing in the app that relies on it can run. The base screen should behave as its comments describe. It should inflate the layout and set up the title bar, show and hide a single loading dialog, show toasts, and keep text size independent of the system font scale. It should also clean up after itself when the screen closes, so the app's screens open and work again.

Right now every method in BraraVanBaseActivity that matters is declared native, and no library provides those methods. That includes onCreate, onResume, onPause, onDestroy, getResources, onCreateDialog, isDestroyed, the showProgress overloads, hideProgress, the showToast overloads and the small hooks like isTitleBarVisible, getTitleText, initViews, isFullScreen and isNightMode. The first call throws UnsatisfiedLinkError. Because onCreate and getResources are on that list, every subclass dies before it draws anything. QRCaptureActivity has the same kind of native declarations for getLayoutId, handleDecode, onScanResult and its handler, and those need real bodies alongside this class.

The fix is plain Java in the base class itself. I considered keeping the abstract-looking hooks abstract and forcing every subclass to implement them. That would break every existing screen that doesn't override them. So I give them neutral defaults: the title bar is visible, there is no title, initViews does nothing, and both full screen and night mode are off. The trivial overrides of onResume, onPause, onCreateDialog and isDestroyed just delegate to super. I also add overridable hooks with neutral defaults, for title-bar setup, a statistics page name and opting into the event bus. That way subclasses such as QRCaptureActivity only override what they need.

onCreate has an ordering that matters. Local night mode has to be applied through the AppCompat delegate before super.onCreate. The fullscreen flag goes on the window after super but before setContentView. Then the activity registers with AppManager, the layout from getLayoutId is set only if it is non-zero, and then the title bar is resolved, ButterKnife is bound and, if asked, the screen registers on the event bus. Title-bar setup and initViews run last so subclasses see bound views. The title bar is found by the tb_app_title id. When a layout lacks one, I wrap the existing content in a vertical LinearLayout with a new TitleBar on top, so subclasses never get a null titleBar after setContentView. That generated bar stays gone unless the screen supplies a title. onDestroy undoes everything in reverse: dismiss any dialog, unregister from the bus, unbind ButterKnife and remove the activity from AppManager.

For loading, I keep one dialog at a time. Any new call first hides the previous dialog, and a call on a finishing or destroyed activity does nothing. The dialog is built in code as a spinner plus an optional TextView, and the existing progressShowing flag tracks it. The overloads need care. showProgress(int) and the three-argument int overload pass hasMessage as true, so the resource string is shown. showProgress(boolean, boolean) passes 0 and no message. The four-argument form looks up the string only when hasMessage is set and the id is non-zero, so an id of 0 never reaches getString.

showToast returns early on empty text. The position overload treats its int as Gravity flags, and the @StringRes overload resolves the string and reuses the text path. getResources resets fontScale to 1 whenever the configuration differs and then updates the resources. This is the deliberate "text ignores system font size" behaviour, and it uses the older updateConfiguration call.

Tests should cover several cases. A subclass with a layout and no tb_app_title should get a hidden injected bar when getTitleText is null, and a visible bar when a title is given. Two showProgress calls in a row should leave exactly one dialog showing. showProgress after finish should show nothing. showProgress(boolean, boolean) should show no message. onDestroy should dismiss the dialog and unregister from the bus when the screen opted in. Empty toast text should be ignored. A font scale other than 1 should be normalised by getResources.